Several node lookups in the V5-to-MDX set conversion use bare numbers (101015, 101003, 101057) to mean the data item reference, data item and value set node types. This makes the code hard to read and review, and it can silently break if the type numbering ever changes. The same pattern shows up in other transformation and utility classes. Each of these lookups should name the node type it means, using the V5 node type definitions the project already has, and behaviour must stay exactly the same.

In the set-conversion transformation, three lookups pass hard-coded integers. getAncestorOfType(101015) finds the enclosing V5DataItemRef. ASTUtil.getFirstNodeOfTypeFromAncestorQueryLineage(..., 101003) walks the query lineage to find the owning V5DataItem, whose name goes into error messages. getAncestorOfType(101057) finds the enclosing V5ValueSet when a set sits in the measures part of the statement. The casts beside each call show which type is intended, but the numbers do not, and the code is left coupled to the raw numbering. V5NodeTypeEnum is already the place where V5 node types are named, and other code already compares against it, for example V5NodeTypeEnum.QUERYOPERATION. So I am importing it and using DATAITEMREF, DATAITEM and VALUESET. I am not adding local constants in this class, because that would only duplicate the enum.

The main risk is a mismatch. Each enum constant must hold exactly the value of the literal it replaces, or a lookup could return null or the wrong ancestor without any error. I need to check in V5NodeTypeEnum that DATAITEMREF is 101015, DATAITEM is 101003 and VALUESET is 101057. The casts and the null checks that follow stay the same, and so does the detail-filter branch, so control flow does not change.

The same cleanup belongs in the other classes that use these numbers. That includes the DecomposeScalarFunction filter-type array and its query set, query ref and expression lookups, DeltaUtil, the add-member, nested-set, within-set and IN-expression validation transformations. Each file that does not yet import V5NodeTypeEnum needs the import. A stale comment such as the one in DeltaUtil explaining 101003 may be worth trimming. A small test should assert that each constant used equals the number it replaces. Existing transformation tests covering sets under data item references and value sets should pass unchanged.